When a user starts a new search or reloads the list before the earlier request has answered, the list can show results from a stale query. Replies may come back out of order. Only results for the user's most recent query should be displayed, so the list matches what was last asked for.

Right now each query calls center.bGetBsfwtList with the current strbt and offset, then beginWaitting. Every reply with trans code 5531 reaches getDataFromServerFinished, which calls stopWaitting and then processes the result. Nothing ties a reply to the query that produced it. If two queries overlap, both replies get rendered, and an older one arriving late can overwrite or mix into the current list.

I don't want to redesign the request layer to carry request ids. Instead I'll count outstanding queries: increment before sending, and decrement in the 5531 branch right after stopWaitting. If the count is still above zero, another query is still pending, so I drop this reply. stopWaitting still runs for every reply, which keeps it paired with each beginWaitting. This assumes each request gets exactly one 5531 reply, error replies included. If one is lost, the counter stays high, and that is worth checking. A test should fire two queries back to back and confirm only the second reply fills the list.